The splash screen's push registration is written against method and type names that the Firebase Messaging, Instance ID and Play services Tasks APIs do not expose, such as `FirebaseMessaging.b().a("all")`, `b.a.a.b.h.h_2` and `com.google.firebase.iid.w`. The screen cannot build against the real libraries, so the app never subscribes to the "all" topic and never obtains an FCM token. The same kind of unclear naming appears in the messaging service and other activities.

The splash screen should subscribe to "all", turn on auto-init, fetch the instance ID token and store it, all through the documented public API.

In `registerForPush`, the splash activity chains single-letter calls. It subscribes with `FirebaseMessaging.b().a("all")` and attaches a `b.a.a.b.h.c_2<Void>` listener whose `a(h_2)` calls `task.e()`. It then calls `m.a(true)` and requests the ID through `FirebaseInstanceId.m().f()`. That listener checks `task.e()`, reads `task.a()` on failure, and otherwise takes `task.b().a()` as the token and passes it to `setFcmToken`. None of these names exist in the public SDK surface, so the class cannot compile.

The fix is to keep the existing logic and map each call to its documented counterpart: `getInstance`, `subscribeToTopic`, `addOnCompleteListener` with `OnCompleteListener`/`Task`, `setAutoInitEnabled`, `getInstanceId`, `isSuccessful`, `getException`, `getResult` and `InstanceIdResult.getToken`. I am not switching to a newer token API, because the rest of the FCM code is built on the instance-ID flow and I want the behaviour unchanged. The null check on `getResult()` stays, and the early return on failure stays.

`onCreate` currently calls `startSplashDelay()` right after `registerForPush()`, and I am taking that call out. Before I do, I need to confirm that something else still starts the delay. The token callback path is the likely place, but I have to check it, and also check the early-return failure branch. Otherwise the splash could stall when the token fetch fails.

The same cleanup is needed in `MyFirebaseMessagingService`: `onNewToken`, `sendBroadcast`, `getNotification().getBody()` and `BigTextStyle`. `PurchaseReportActivity` needs the support action bar calls renamed. References to `UserSession.currentBalance` and `DateFormatter.convertFormat` also have to agree with their definitions.

A Robolectric test should pin down three things. A data message with a balance broadcasts "BalanceReceive" with its extras. A notification message posts a notification with the body text. `onNewToken` broadcasts "registrationComplete" carrying the token.